The insurance company list adapter gets its search filtering from a class called MoreItemHolder. That name says nothing about filtering insurance companies and suggests a view holder, which misleads anyone reading or changing the adapter. The filter type should have a name that says what it does. Behaviour stays exactly as it is.

Right now InsuranceCompaniesAdapter keeps a private field of type MoreItemHolder from package o. getFilter() creates it lazily, the first time it is asked for, from a copy of companies and a reference to the adapter. The class clearly does filtering, but its name reads like a RecyclerView holder, and next to the adapter's real inner ViewHolder that is confusing. I'm giving the class a descriptive name, InsuranceCompaniesFilter, instead of wrapping it or adding comments, because the fix belongs at the type's own name.

This is a rename only. The constructor arguments stay the same, and so do the lazy creation and the snapshot semantics: later replacements of companies still don't reach the copy. The class file in o has to be renamed, and any other places that refer to MoreItemHolder need updating, which I still need to search for. There is no behaviour to pin down beyond what existing filter tests cover. A compile plus a quick check that filtering still narrows the list and reports back to the adapter is enough.